In the settings cover, changing a makeup item's progress raises the makeup list refresh event, where observers of the confirm signal should hear about it instead. The option chosen in the countdown row also needs to reach the camera view model's frame-rate setting.

Today, when a makeup entity's progress differs from the new value, the code stores the progress and sets getNotifyMakeupRvEvent() on the beauty view model to TRUE. That only prompts the makeup RecyclerView to refresh. The consumers that act on a changed adjustment probably listen to getConfirmLiveData() instead, so I set that to TRUE in the same branch. The progress equality check stays as it is, so an unchanged value still fires nothing. I should check whether anything else relied on the list refresh at this point, and whether the list still redraws through another path.

In the countdown handler, the selected mode goes to the camera view model before the branch on its int value. I direct it to setFrameRate rather than setCountDownMode. setFrameRate probably accepts the same boxed Integer, but I need to confirm that its expected values match the mode numbers. The comment above that line talks about unboxing and should be checked against the new call. The icon and binding updates below are unchanged. A test should assert that a real progress change posts TRUE on the confirm LiveData. It should also assert that selecting a mode reaches the frame-rate setter with that value.